The end-of-game timer speeds up with the number of players: each in-game player shortens it, so a full match ends much sooner than the configured GameEnd.Time. When it does reach the end, only part of the players are sent back, and the rest stay in the arena. The timer should count real seconds while anyone is in game, and every in-game player should be handled when the match ends.

Right now `run` decrements `endgame` and `secgame` inside the loop over online players, once for every player in `Arrays.ingame`. With several players in a match, each run takes several steps off the counters. The reset to `GameEnd.Time` and 60 is also inside that loop, in the branch where `endgame == 0 && secgame == 60`. So the first in-game player to hit the end state triggers the reset, and every player after them in the same run no longer matches the condition and is not sent back. The fix is to tick each counter once per run when `Arrays.ingame` is not empty, and wrap `secgame` from 0 to 60 before the loop. Then every player in the loop sees the same state, and the reset happens after the loop. A simpler guard inside the loop would still depend on player order, so I keep the per-player loop only for per-player end handling. The existing comment about 1200 being a multiple of 60 still holds, now counted in seconds, probably because the task runs every 20 ticks.

The start countdown and the rollback timer have the same per-player counting, so I am changing them in the same way. With nobody in game, the counters should stay put. A test should pin down three things. With three in-game players, `endgame` drops by exactly one per run. On the final run, every in-game player receives the end handling. After that run, the counters are back at `GameEnd.Time` and 60.